On the More ("我的醒客") page, every user sees the VIP badge, not only VIP writers. Also, a manual update check never records whether a newer version exists, so the red update dot on More and Mine never appears. Only VIP writers should get the badge, and the check result should drive the dot.

In More, the badge `mine_xk_vip` is made visible with the registration background when `is_writer` is "1". The else branch also sets it VISIBLE, so plain users see an empty badge. The layout probably starts it as GONE, given that tests expect GONE both before and after the profile loads. If so, dropping the else branch is enough, and I don't need to force GONE explicitly. That is worth a check in the XML.

The version check reads `is_new` from the response and only shows a toast or opens the download. Nothing is saved. I will write `needUpdate` to the `versionUp` preferences as "not is_new equals 1" before branching. That way both outcomes are stored, and onResume and Mine can show or hide `iv_version_dian` from that value. Tests should pin three things: the badge stays GONE for a plain user, `needUpdate` is false when the app is current, and `needUpdate` is true with the dot visible after a resume when the server reports a newer version.